The animation timer compares the car state and picks smiley faces using bare integers such as 2, 0, 1 and 2. Nobody can tell what these numbers mean without tracing them back to where they are defined, and the comments have to explain them. The checks and smiley calls should read by meaning: nitrous boosting, normal face, laughing face, accident face. The behaviour must stay exactly the same.

Today the timer treats `MainCar.CAR_STATE == 2` as "boosting" and calls `context.smiley(1)` while nitrous runs. When the boost ends it calls `context.smiley(0)`. It shows `smiley(1)` for smileyDelay ticks after a coin hit, then goes back to `smiley(0)`. On `DrawAll.GAME_OVER` it calls `smiley(2)`. The logic is fine. The cost is readability: a reader has to know that 2 is the nitrous state and that 0, 1 and 2 are the normal, laugh and accident faces. The same cleanup is happening elsewhere, with `DrawAll.STATE` compared against `GAME_OVER` and `RESUME_STATE` instead of 3 and 1, and `CURRENT_SCREEN` set to `GAME_SCREEN` instead of 1. So I'll use `MainCar.CAR_NITROUS` for the boost check. For the faces I'll use `DrawableObjects.SMILEY_NORMAL`, `SMILEY_LAUGH` and `SMILEY_ACCIDENT`. That keeps them next to the smiley drawing code rather than defining local copies in the timer.

The one real risk is a wrong value. `CAR_NITROUS` must be 2. The smiley constants must be 0, 1 and 2 in the order the `smiley` method expects. Otherwise the wrong face shows or the boost branch never runs. I still need to check those definitions and whether any other caller of `smiley` or reader of `CAR_STATE` still uses literals. A test should confirm three things: boosting shows the laugh face and reverts to normal when the boost ends, a coin hit laughs for smileyDelay ticks, and game over shows the accident face.